An idle timeout of 0 should mean the transporter never says bye for being idle, but today the client still gets a timeout of half a minute. A socket read timeout also ends the connection instead of just meaning nothing has arrived yet. Both should keep the connection open, and the idle test should not take 35 seconds.

In TransporterProtobufSocketClient, a timeout of 0 passes the minimal-timeout check untouched. Then MILLIS_IN_HALF_MINUTE is added to it unconditionally, so "no timeout" turns into a real one. I'll return 0 when the timeout is 0 and add the half minute only otherwise. In ProtobufSocketClient, the reader loop calls parseDelimitedFrom directly. A SocketTimeoutException from a configured input stream read timeout escapes the loop, and the finally block marks the client closed. I'll wrap the parse in a small read helper that retries on SocketTimeoutException. I'm keeping the retry inside the reader rather than raising the read timeout, because any short read timeout should be harmless. I still need to check that a timeout in the middle of a message can't leave the stream half-read.

For tests, the alive-indication test gets a read timeout of 100, shorter than the alive timeout of 200, so a read timeout has to fire and the connection must survive it. The bye test switches to MICROSECONDS. First it checks that the default empty timeout, probably 0, gives no bye within a second. Then it uses an empty timeout of 1, which the minimum raises to 60 000 plus 30 000, and checks that bye follows only after the activity completes.